In the playlist details adapter, the group header code keeps its title in a variable named `dateWiseHeaderName` and its split pieces in `arr`. The header has nothing to do with dates. These misleading, generic names make the reader/mushaf split harder to follow and should read clearly.

The group view fetches the group object through `getGroup(groupPosition)` and casts it to a String. It then splits it on "#" and shows element 0 as the reader name and element 1 as the mushaf name. The comment above already explains this "Reader#Mushaf" format. Yet the variable is called `dateWiseHeaderName`, which hints at date grouping, and the array is just `arr`. That mismatch makes a reader look for date logic that does not exist. I'm renaming them to `groupTitle` and `titleParts` so they match the comment. I'm also updating the comment's reference from `arr[1]` to `titleParts[1]` so it stays accurate.

This is a pure rename with no behavior change. A title without "#" still throws on index 1, just as the comment says. I'm not adding a guard here, because that would change behavior and belongs in a separate change. Both names are local, so nothing else in the file or project needs updating. Existing adapter tests, if any, should pass unchanged.